Registration misbehaves at the edges. A verification code is still accepted after two minutes have passed, up to just under three. If the server returns something that is not JSON, such as an error page, the register reply crashes the screen. A bad check-code reply can leave the result of an earlier request in place. The countdown timer keeps running after the screen is closed. Analytics also records this screen as "SplashScreen". Codes should expire at two minutes, bad replies should count as failures, and the page should appear under its own name.

Before calling register, the screen computes diff_hours and diff_mins from the gap between the new send time and sendTime. Both use integer division, so diff_mins is the number of whole minutes. The check is diff_mins <= 2, which means any gap up to 2:59 passes, while the user was told the code lasts two minutes. Changing the check to diff_mins < 2 rejects anything at or past two full minutes, and the check_time_out toast then shows. This limit probably matches the countdown, but that is worth confirming.

In initRegister, the Gson fromJson call is not guarded, so a malformed body throws JsonSyntaxException and takes the activity down. I am wrapping that call and setting registerBean to null when it throws, so the existing null branch handles the failure. The check-code parser already catches the exception, but after a failure it leaves checkCodeBean at whatever the previous request stored. The != null branch could then act on an old status, so I am nulling it in the catch block too. I am applying the same treatment to the sibling activities for reset-password, forgot-password, login and modify-password.

The timer is started by the code request and never cancelled when the activity goes away. A new onDestroy will cancel it if it is non-null before calling super. The onPageStart and onPageEnd calls will use getClass().getSimpleName() instead of "SplashScreen". Tests should feed a non-JSON body to the register handling and expect the failure path rather than a crash. They should also check that a code is refused once two minutes have elapsed.